The long-click handler calls null checks and string comparisons through a helper class `vP`, whose methods have opaque names like `n` and `f`. Anyone reading the code has to guess what they do, and the same helper is used across many files. The wanted outcome is that these calls read plainly as a not-null assertion and a null-safe equality check, while the behaviour stays exactly as it is now.

In the default branch of `LongClickHandler.onLongClick` (the stream options case), the code asserts the view is non-null with `vP.n(view)`. It then picks a category id with nested `vP.f` equality tests. Tag "-3" gives "favourite". Tag "-4" gives "recent_watch_series" or "recent_watch_movie", depending on whether `holder.listType` is "series". Any other tag passes `listType` through. Nothing is wrong with that logic; the problem is the names. I'm replacing these calls with the Kotlin runtime's `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which say what they do and are the standard helpers already on the classpath. I'm not swapping in `String.equals` or `Objects.equals`. `currentTag` or `listType` may be null, and `areEqual` is null-safe with the same semantics, so using it keeps the rewrite a pure rename.

The import of `kotlin.jvm.internal.Intrinsics` has to be added. The same substitution continues across other files that use `vP`, such as the throwable helper, the adapter and the coroutine classes. A test should pin the three tag mappings, including a null tag and a null list type, and check that a null view still throws.